In the song list, the result of an "add to list" request can land on the wrong row's button once list views are recycled. A failed add with no button also crashes. Results should only update the button of the song that was added.

Today the adapter wires an "add to list" button per row. When the add finishes, the result handler looks up the button stored in the `adding` map under `ADDING_BTN` and updates its text. On success it also notifies `listener.onAddSong(songid)`. Because the adapter reuses row views, by the time the result arrives that button may already belong to a different song, so its label changes on the wrong row. The failure branch also calls `b.setText(R.string.song_add)` with no null check, unlike the success branch, so a missing button throws.

I'll tag the button with the song id as a `Long` when the row is bound. In the result handler, I'll drop the button reference if its tag no longer equals the song id. I'll also guard the failure branch on null. I'm checking the tag rather than clearing the map entry on rebind because the tag travels with the recycled view itself, so it stays correct without any extra bookkeeping. The listener callback sits inside the button check, so `onAddSong` no longer fires on success once the row has been recycled to another song.

A test should:
- recycle a row to another song before the result arrives, and assert that the new song's button text is untouched;
- deliver a failure with a null or recycled button and assert there is no crash.